The code is full of redundant casts. Lines like `(Jahreswerte) model.getResultTable().get(0)`, `(Versorgungsmodell) model.getModelleEu().get(i)`, `(MaGruppe) it.next()` and `(char) 169` add noise and imply that the lists hold untyped elements. They show up across the printing data, the PDF printer, the print task form, the application class and the group panels. The compiler warns about them, and they make the code harder to read. I want them removed so the code relies on the declared element types. The same exceptions must still occur on empty tables, and every printed result must stay exactly the same.

Throughout the printing and UI code, every element taken from the model's lists is cast to its concrete type. Examples are `Jahreswerte` from `getResultTable()`, `Versorgungsmodell` from `getModelleEu()` and `getModelleAg()`, `MaGruppe` from `getGruppenListe()` or an `Iterator<MaGruppe>`, and `Mitarbeiter` from `getMitarbeiterListe()`. The `COPYRIGHT` constant is also written as `(char) 169`. The iterator is already declared `Iterator <MaGruppe>`, so that cast does nothing. For the model getters I assume they return parameterised lists. I still need to check each getter's return type, because if any returns a raw `List`, dropping the cast there will not compile. The compiler will catch that, so a clean build confirms it.

The cause is that the casts probably date from before the lists were typed. Nobody removed them afterwards, so now they only add noise and warnings. I could introduce helper accessors such as "first row" or "last row" on the model, since `get(0)` and `get(size() - 1)` repeat in many places. That would be a larger refactor, though, and it would change how errors surface. Simply dropping the casts keeps every call site working exactly as before. For `COPYRIGHT`, the int literal 169 fits in `char`, so the compile-time narrowing is allowed without a cast, and the value stays the same.

Behaviour has to stay identical. An empty result table still throws `IndexOutOfBoundsException` at `get(size() - 1)` or `get(0)`. The comments in `getBigTableCols`, the PSV note, `DruckTaskForm.loadData` and `PdfPrinter` say so, and those comments remain true. In `PdfPrinter`, the comment saying every entry must be a `Versorgungsmodell` because of the cast no longer makes sense, so I drop it together with the cast. The other call sites only change in how they are written. The sign checks on `getAuswirkungKumul()` (`>= 0.0` and `> 0d` on `getSummeAgZuschuss()`) stay untouched.

This touches `PrintingData`, `PdfPrinter`, `DruckTaskForm`, `BavBwaApplication`, `GruppenPanel` and the panel with `deleteModell`. Tests should confirm that output is unchanged. The financing text with and without "mit Arbeitgeberzuschuss", the kumulText header and the PSV note year should all match the current output for a sample model. The copyright character should still be U+00A9. Empty result tables should still throw `IndexOutOfBoundsException`.